The discussion and profile screens still use the old `m`-prefixed field names such as `mBus` and `mResources`. We want readable names like `eventBus` and `resources` instead. The dependency-injection members injectors must keep filling the renamed fields, or the build breaks or leaves fields unset.

The members injector for PublishedDiscussionFragment writes straight into `instance.mBus` and `instance.mResources`. Each setter carries an `@InjectedFieldSignature` string naming the fully qualified field, and the class comment says a rename needs that string updated. The fragment fields are being renamed to `eventBus` and `resources`, so both the assignments and the signature strings here must follow. Otherwise this probably no longer compiles, or the signatures point at fields that no longer exist. I keep the setter names `injectBus` and `injectResources` and their parameter names as they are, so callers of these static methods are unaffected.

The same rename runs across the sibling injectors. In DiscussionDetailFragment, `mSensitiveWords` becomes `commentValidator`. In EditProfileFragment and EditSignatureFragment it becomes `sensitiveWordChecker`. The fields must stay non-private for direct assignment. A test should inject each fragment and check that `eventBus` and `resources` are non-null afterwards.